The generated binding classes call checked-state and text helpers from several ad-hoc local packages with differing names (adapters, binding, and unclear short names). We want every binding to use the standard AndroidX data binding component and adapters, so the bindings stay consistent and maintainable.

Right now MessageListBinding imports CompoundButtonBindings from a local adapters package and DataBindingComponent from a local binding package. When the bit mask 0x58 is dirty, it sets the settings switch from optionsEnabled through CompoundButtonBindings.setChecked. Sibling bindings do the same job through other helpers: CheckedBindingAdapter, BindingUtil, BindingUtil2, and unclear names such as b_2 and f_2. These are duplicate, inconsistent copies of what androidx.databinding already offers. I'm moving them all onto the standard classes: CompoundButtonBindingAdapter.setChecked, ViewDataBinding.safeUnbox, and androidx.databinding.DataBindingComponent.

In this file the change is just the two imports and the one setChecked call. The dirty-flag condition and its arguments stay the same. Other bindings also need their listener calls mapped to setListeners(view, null, listener). That puts each listener in the second listener slot, and I still need to confirm that slot matches how each listener is used. I should also check that the local adapters' setChecked behaved the same way, in particular that it skips the write when the value is unchanged, so no extra change callbacks fire. A test should bind optionsEnabled true and then false and assert the switch follows.